The window-inset padding helper is called with different, overlapping flags across the app. This file passes `end`, `bottom` and `horizontal`, while another screen passes `forLeft`, `forRight` and `forTop`. It should take one plain set of sides, `left`, `right`, `top` and `bottom`, so each call is unambiguous about which edges get padded.

Today the amenities bottom sheet calls updatePaddingOnApplyWindowInsets with end, bottom and horizontal all true. horizontal already implies both sides, so end is redundant. It is also unclear whether end is meant to follow layout direction while the other flags do not. ZAddressFinderFragment uses a third naming style with forLeft, forRight and forTop. I am reducing the helper to four physical sides, since system insets come as left, top, right and bottom. That is probably a better fit than keeping relative start/end names. The intent here stays the same: pad both horizontal edges and the bottom, but not the top, so the sheet clears the navigation bar and any side cutouts. Every other caller of the helper must be migrated to the new names, including ones in files I am not touching here.

While in this class I am narrowing `adapter` to internal, since nothing outside the module should reach into it. I still need to check that no subclass or caller in another module uses it. A test should confirm that the sheet gets left, right and bottom inset padding and no top padding.